On a company's details page, each contact row shows name, post, phone, email and address but not the contact's QQ number, even though the contact data carries one. Each row should show the QQ, or "暂无" when there is none, so visitors can reach contacts that way.

Today MerchantContactAdapter binds tv_post, tv_phone, tv_email and tv_address for each contact, with the "暂无" fallback for empty or null values. The bean exposes getQq(), but nothing binds it, so tv_qq in the row stays blank. I bind it through the same setText chain with the same null-or-empty check, so that an absent QQ reads "暂无" like the other fields. I also want links inside the QQ field to behave like the row's other links. So I give tv_qq a LinkMovementMethodEx wrapped around a RowLinkClickListener built from the adapter, helper and item. That listener hands this row's QQ to whoever is registered, and I still need to check that it exists and behaves as I expect.

The test logs in as a user and opens company 1 on IndustryDetailsActivity. It takes the row at adapter position 1 of rv_contact and pins that the contact "王磊" shows QQ "20002". That proves the value comes from the matching bean, not just from any row. The empty-value fallback could also get a test if the fixtures have such a contact.